The playback notification sometimes shows a stale state. For example, after pausing or resuming quickly, it can end up out of step with what the player is actually doing. The notification should always reflect the most recent playback state, so users can trust its controls and display.

Right now updateNotification starts a brand-new Thread for every NotificationUpdateTask. When several updates fire close together, as with play/pause toggles or the periodic foregroundUpdater ticks, nothing orders those threads. An older task can finish after a newer one and overwrite the notification with an outdated state. The updates themselves are probably fine; the problem is that they complete in an order nobody controls.

I could add a sequence number and have each task drop itself if it is stale, or synchronize inside the task. A single-thread executor is simpler: it runs tasks strictly in submission order, so the last request always wins, and it also avoids creating a thread per tick. I'll make it static so all service instances share one queue. The cost is that its thread is never shut down, which seems acceptable for an app-lifetime worker. A test should submit several updates in rapid order and check that the final notification matches the last requested state.